The login activity has several names that no longer say what the code does. The social sign-in helper is named as if it served only Facebook, but the Google sign-in path calls it too. The local holding the social login endpoint has a typo in its name. The dialog inflation variables are called "inflator" although they hold the inflated view. The dialog that asks for a new password is named as if it only reported that a reset link was sent. These misleading names make the login and password-reset flows hard to follow. The code should be renamed to match what it does, with no change in behaviour.

In this activity the Facebook Graph callback reads the name, email and gender from the JSON object and passes them to userLoginByFacebook. Further down, the Google sign-in result handler builds first name, last name and email, sets empty gender and date-of-birth strings, and calls the same method. The comment above the method already says it handles social sign-in for Facebook and Google. The name is what is wrong, not the logic. I will call it userLoginBySocialMedia because the endpoint it posts to uses logintype=social and the shared method covers both providers.

Inside that method, the local holding the endpoint is UER_LOGIN, which reads like a typo and does not say it is a URL. I will rename it SOCIAL_LOGIN_URL and update the StringRequest constructor that uses it. The string itself, the POST method and the final copies of the parameters captured by the anonymous listeners stay exactly as they are.

In createDialog and the second dialog method, the View returned by LayoutInflater.inflate is stored in a variable named inflator. That sounds like the inflater, not the inflated layout. I will rename it dialogView in both places and update the setView and findViewById calls that use it. This is local to each method, so nothing outside them is touched.

The second dialog is called dialogToShowPasswordResetLinkSentToYourAccount. It inflates dialog_show_message, but what it actually looks up is et_new_password, so the user is asked to type a new password. Its caller runs after the user record is reloaded into the local database with deleteUsers and addUser. I will rename it dialogToEnterNewPassword. I am keeping it public, so I still need to search the rest of the project for outside callers. It is probably called only from this class, but I will check before I rely on that.

Another option would be to split the social helper into separate Facebook and Google methods. That would duplicate the request code for no gain, since both paths send the same fields to the same endpoint. A plain rename keeps the behaviour the same and makes the purpose clear. The same kind of cleanup is going on in other files at the same time: the view holder in the notification adapter, the gender column key in the SQLite handler, and misspelt locals in the registration screen. So I will keep this file to renames only and leave the layout IDs and URLs alone.

There is no new behaviour for a test to pin down. What matters is that the project compiles after the renames and that every call site is updated, including both social login paths. A quick manual check would confirm that Facebook and Google sign-in still hit the social registration endpoint. It should also confirm that the forgot-password flow still opens the new-password dialog after the user record is refreshed.